The API-error callback that our screens override on DataDialogObserver is called onError(int, String). That reads like RxJava's own onError(Throwable), so it is easy to override the wrong one or to misread which failures reach it. The callback should get a distinct name that clearly means "the server returned an error", and every screen should keep its current behaviour: toasts, empty states, refresh resets and switch restores. QRScanPayActivity should also close itself with the standard finish().

Each anonymous DataDialogObserver in these activities overrides onError(int code, String msg), calls super, then does screen-specific work. QRScanPayActivity has three such overrides: one for the bank setting, which only calls super, one for checkRecharge, and one for the recharge request, both of which show a toast. Other screens do more in the override. ContractPayHistoryActivity shows the empty state. MessageSettingAct restores the SMS switch from AppPrefs. The payment and deposit lists call finishRefresh(false) or finishLoadMore(false). I am moving the base callback to onApiError, probably so it no longer sits beside the Throwable-based onError. Every override therefore has to be renamed together, and each super call has to point at the new name too.

Getting the rename right in every file matters more than the renamed method itself. Under the old name, an override marked @Override only compiles if the base class still declares onError(int, String). If one is missed and the base no longer calls onError(int, String), that screen's toast or refresh reset would quietly stop running. I still need to check the unlisted files for leftover overrides.

In QRScanPayActivity the success path calls finishPage() in both branches: when the intent action is FINISH_ACTION, and after starting ContractListActivity. I am switching both calls to the platform finish(). I probably need to confirm what finishPage did beyond finish(), such as a transition, so that nothing is lost. A test should trigger an API error on a couple of these screens and check that the toast or UI reset still fires. It should also check that the QR pay success flow still closes the activity in both branches.